Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (WebView), (ProgressBar) and (ShareUrlDialog) in the AI class report screen. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In AiClassReportActivity's setup, mWebView, mProgressBar and mShareUrlDialog are each assigned from findViewById with an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. That signature probably comes from the compile SDK or support library the project builds against; I should confirm it before relying on it. If the inferred type and the view in the layout disagree, the result is a ClassCastException at assignment either way, so dropping the cast does not change runtime behaviour. I am making the same cleanup in the other activities that look up views this way.

Casts need to stay wherever the call's result is not assigned straight to a typed variable. One example is a call passed as a method argument, as in resetPlayerContentSize((FrameLayout) findViewById(...)) in another activity, where inference may not pick the target type. Those should be left alone. No new tests are needed; a compile plus opening the report screen and sharing is enough to confirm the screen still works.